The watch-movie declaration dialog refers to its layout and to its child view IDs by raw integer literals, and it sizes its window with bare -1 values. Nobody can tell from reading the code which layout or which views are meant. The numbers also break silently whenever resources are regenerated or renumbered, and a wrong ID shows up only as a crash at runtime. The dialog should refer to resources by their symbolic names and use the named full-screen layout constants, with exactly the same behaviour. The sibling dialogs in the package need the same treatment.

In onCreateView, WatchMovieDeclarationDialog inflates layout 2131558501 and looks up the children 2131361978 and 2131364105 one at a time through ViewBindings.findChildViewById. Before each lookup it records the ID in missingId so that a missing view can be reported. In onStart the window is set to full screen with setLayout(-1, -1). The two IDs feed the cancel button and the content text of DialogWatchMovieDeclarationBinding, so they have to map to R.id.btn_cancel and R.id.tv_content, and the layout to R.layout.dialog_watch_movie_declaration. I have to confirm that mapping against the generated R class, because a wrong name compiles but changes which view is bound.

I am importing the app's own com.sydavex.sunbrowser.R rather than any library R, since these resources belong to the app. AccountsDialog currently imports com.google.android.material.R, and that has to move to the app's R too. The explicit TextView casts can go because findChildViewById is generic and infers the type. I am keeping the nested null-check structure and the missingId bookkeeping unchanged rather than switching to the generated binding's inflate, so the error reporting stays the same. For the window size I use ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so nothing changes at runtime.

FreeAdVideoDialog, FreeAdVipDialog, BuyTipsDialog and AccountsDialog get the same conversion, and AccountsDialog's style literal becomes R.style.AccountsDialogStyle. A test should inflate this dialog and check that binding is created with both views found, so no missing-view error is raised. It should also check that the window ends up at match-parent in both dimensions.